The delete alert dialog built by `createDeleteAlertDialogById` reports the user's choice twice. After tapping the neutral or cancel button, or backing out of the dialog, the host activity also gets a negative-button callback when the dialog dismisses. Each way of closing the dialog should produce exactly one callback. Dismissal from elsewhere should still count as a negative action.

Right now every exit path ends in `onDismiss`, and that always calls `dialogNegativeButtonListener`. So the neutral button calls `dialog.dismiss()` and then its own handler, and the dismiss listener adds a negative callback. The negative button reports negative twice. A back-press cancel reports cancel and then negative. The host's `DialogActionListener` then sees duplicate or contradictory events for one dialog. I still want the dismiss listener as a fallback for dismissals that no button or cancel handled, such as programmatic dismiss.

I'll keep a one-element boolean array captured by all the anonymous listeners, since a local captured by an anonymous class has to be effectively final. Each button and the cancel listener set the flag before dismissal. The dismiss listener then skips its callback and clears the flag, so a reshown dialog starts clean. The ordering matters: the buttons set the flag before calling `dismiss()`, and cancel probably fires before dismiss in the platform dialog, though COUI's builder ordering still needs a check. Tests should check that each path (neutral, negative, cancel, plain dismiss) produces exactly one callback of the right kind.